The gift-sending screen, and several other fragments, call framework and library methods through cryptic one- or two-letter names: g(…), x(), r(), n(), GlideApp.a(…).b(…), response.d(), activity.g().a(false) and the like. Nobody can tell at a glance which lifecycle callback a method overrides, what a Retrofit response check means, or what an image request does, so reviewing or fixing this code is guesswork. The calls should use the real, descriptive API names, and the screen's behaviour must stay exactly as it is now.

Right now SendGiftFragment talks to the Fragment, Retrofit, Glide, RecyclerView, ActionBar and request-listener APIs largely through unclear short names. For example, d(Bundle) and k() are lifecycle overrides, and x(), r(), n() and E() are fragment accessors. On a response, d() and c() are used for the body and the success flag. Glide chains read a(…).b(…).a(…).a(view). The action bar is driven through activity.g().a/c/d. The logic around these calls is sound: it checks money against giftPrice, starts the in-app flow only when the helper is ready, treats an error-free body with an empty result list as success, and guards on the fragment being added. But the names hide all of that.

I want to rename every call to what it actually is. The overrides become onActivityCreated and onDestroyView. The accessors become isAdded, getActivity, getArguments, getView and getContext. Response checks become body() and isSuccessful(). The request-listener callbacks become onRequestFinished and onRequestCustomError. The grid calls become getItemViewType and getSpanCount. The ActionBar calls become getSupportActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. The fragment factory uses setArguments, the title uses getString, and the billing helper check becomes setupSuccessful(). I could wrap the cryptic calls in small local helpers, but that would only add a layer. Calling the public API names directly is what any reader will look for.

The hard part is that the same letter means different things by position, so each one has to be resolved by its signature and role, not by search and replace. In a Glide chain, a(…) is with() at the start, placeholder() when given a drawable id, and into() when given the ImageView. The lone GlideApp.a(context).a(giftChoice) in the empty-URL branch has to become clear(giftChoice), not into(), or the old image would linger. The avatar chain must keep its order: asBitmap, circleCropTransform applied, crossfade transition, load, placeholder, into. In the action bar, a(false) and c(false) turn off the home and title display, while d(true) turns on the custom view. If I swap those, the bar changes visibly.

Lifecycle overrides carry the most risk. If d(Bundle) is misnamed, the override is silently never called, so viewRef, activityRef and the arguments would never be set. @Override gives a compile-time check here, so every renamed override keeps it. The guards in requestPaymentInfo, onPaymentReady and the send callback must keep the same null and isAdded checks. Only the accessor names change.

The sibling fragments use the same unclear calls and need the same pass: MessagesChatFragment's processor and handler calls, ProfileFragment's onPause, getResources and location client, and PayGalleryFragment's onCreateView and ButterKnife inject. I should also grep for any remaining short-name calls on these types. One example is a ProfileFragment comment that still says "x() holds", which probably wants updating to match.

For testing, a clean compile with all @Override annotations intact is the first gate. Beyond that, I want to check that the screen behaves exactly as before. Selecting a gift loads its image with the placeholder, and an empty URL clears the view. Grid items of view type 2 take one span and everything else takes the full row. The avatar is circle-cropped, and a missing avatar shows the gender placeholder. The action bar shows the "choose a gift" title in the custom view. A successful send shows the toast, sets RESULT_OK and finishes the activity, and an error body shows its message.